The wallpaper tests repeat the same boilerplate in several places. The expected "scene stretched to fill the screen" transform is built by hand in more than one test. Asset files are also read through their own stream code in a second test class. Each copy is a chance for the versions to drift apart, and it makes the tests harder to read. The tests should state these expectations once and share them.

Right now two tests in WallpaperTest compare canvas.placement against an AffineTransform built inline. Its x scale is screenWidth over MyBitmap.width, its y scale is screenHeight over MyBitmap.height, and it has no translation. The same expression is copied in both places. I'll pull it into one private helper that takes the MagicCastleService and returns that stretched transform. The helper should keep the double casts so the scales never fall to integer division. Both assertions then read as "placement equals stretched". What they check stays the same, so the tests keep pinning down the same behaviour: after offset changes, or after a mode change settles back to mode 1, the whole scene is stretched to the screen.

The asset reader in WallpaperTest is private. SceneDataTest opens DesertHeatWaveDayColor.dat and DesertHeatWaveDayCycle.dat with its own try-with-resources block. I'll widen asset to package-private so SceneDataTest can call it for both files and drop its InputStream import. Reading the files one after the other instead of inside one shared try block makes no difference, since each stream is still closed. Separately, WallpaperHost.rowTexts can probably be made private. That needs a check that no other class still calls it.